The injection factories disagree on what type a dependency provider is. PlaybackControllerFactory holds its nine dependencies as Provider3, while sibling factories use other names for the same role, such as bugu and DependencyProvider. This makes the factories hard to read together and hard to wire consistently. Every factory should use one shared provider type for its fields and constructor parameters, with no change in behaviour.

PlaybackControllerFactory implements Provider2 and stores nine providers: logger helper, event bus, app components, player, event logger, settings, session manager, state holder and action handler. Each field and each constructor parameter is typed Provider3. The constructor's parameter order differs from the field declaration order, but the assignments map each parameter by name. Other factories express the same concept with different type names. AutoplayTriggerFactory uses bugu and implements bugp. SessionEventDispatcherFactory and TimingInfoProvider use DependencyProvider, and TimingInfoProvider implements DependencyFactory. The problem is naming drift, not a defect in how anything resolves.

I am standardising on InjectProvider for the per-dependency provider and Provider2 for the factory interface. I am also renaming the delegating wrapper to DelegatingProvider with a delegate field, in place of bugn.a, DelegateHolder and DelegateProvider. In this file I change only the field types and constructor signature. I leave the parameter order and the assignments alone so callers pass arguments in the same positions. Every call site that builds PlaybackControllerFactory, and the type definitions themselves, probably also need updating, so I still need to check those. Behaviour should stay identical, including the existing IllegalStateException paths for unbound delegates in the sibling factories. A test should build this factory with distinct providers and check that get() wires each dependency to the right constructor slot.